The check that an extracted entry stays inside the output directory is written out twice in this class: once in the entry resolver and once in the general containment helper. Keep one copy of that logic, including the sibling-directory prefix handling and its comment, so the two can't drift apart and behave differently.

Today resolveEntry builds the target File from outputDir and the entry name, canonicalizes both, appends File.separator to the base when missing, and accepts only an exact match or a prefix match. The isUnder helper, which takes a path string and a directory File, does the same canonicalization and separator handling. Apart from isUnder catching IOException, the only difference is the comment explaining why the separator matters, which sits in resolveEntry. I'll have resolveEntry call isUnder(target.getPath(), base), throw the same IOException message when it returns false, and move the comment into isUnder where the logic now lives. One thing to watch: isUnder catches IOException from getCanonicalPath; I still need to check what it returns then, so resolveEntry's behaviour on canonicalization failure is known.

In the directory branch of the extraction loop I'll create the directory from infilepath, the path already computed for that entry and logged just before, instead of resolving the entry name a second time. I still need to look at how infilepath is built and make sure it goes through the same containment check, so directory entries stay as tightly checked as files. Tests should cover an entry equal to the base, a normal nested entry, a "../" entry, and a sibling like "out2" next to "out", for both files and directories.